PrinterManager no longer builds against the printer services, the USB driver and the analytics hub it relies on. Their method, field and type names have moved on, and the manager still uses the old ones. Callers already expect the USB and Bluetooth callback setters and connect methods to accept `BaseCallback` and `BluetoothPrinterCallback`, and the analytics setting in the config to be a printer tracker.

PrinterManager should compile and match those current names while behaving exactly as before. USB attach, detach and connect-failure handling, Bluetooth availability checks and analytics wiring should all work as they do today, so the printing features keep working.

PrinterManager wires the USB listener, the Bluetooth service and the shared AnalyticsHub together. When a USB device connects, the listener stores `usbPrinter` on `usbService`. On detach or a failed connect it clears that printer. On attach, if no printer is ready, it asks the service to look up and open the device named "print". `connectUsb` sets a holder on the service and then drives the `USBPrinterDriver` directly: it finds the device and hands it to the driver. The manager also reports Bluetooth availability, returns the current Bluetooth printer and installs the configured analytics into the hub.

The trouble is that every one of these collaborators now has different names. The USB service manager exposes `setSelectedPrinter` and `printData`. The latter reads the driver from `getHolder().data`, locates the device with `usbConnector.findDeviceByManufacturer` and passes it to `handleDevice`. The driver fields are `usbDevice` and `usbConnector`. The Bluetooth availability check lives on `BluetoothAdapterHolder` as `isAvailable`. The Bluetooth service returns its printer through `getPrinter`. The callback types are `BaseCallback` and `BluetoothPrinterCallback`. The view holder calls `trackPrinterName` on the hub's `analytics`, so the hub now holds a `PrinterTracker`. RnPrinterModule reads `usbListener.callback` and passes its listener to `setUsbCallback`. The manager has to speak this vocabulary or nothing compiles.

I'll keep this a pure rename and not restructure anything. `connectUsb` could arguably just call `usbService.printData("print")`, since that method does the same lookup. However, `printData` only acts when `hasDriver()` is true, while the inline path casts `holder.data` unconditionally. Swapping one for the other would quietly change behaviour in the no-driver case. So I'll keep the inline steps with the new field and method names: `holder.data`, `usbDevice`, `usbConnector.findDeviceByManufacturer`, `handleDevice`. In `onAttached`, the old `connect("print")` call maps onto `printData("print")`, which matches what that service call is now named. The explicit `(UsbPrinter) null` casts stay, because `setSelectedPrinter` may be overloaded just as `setPrinter` probably was.

Some edge cases need care. `connectUsb` must still return `ALREADY_CONNECTED` when `isPrinterReady()` is true. It must still return `SUCCESS` after an attempt, with the real outcome reported through `usbListener`. The cast of `holder.data` to `USBPrinterDriver` remains a hard cast, as before. `connectBluetooth` still returns `PRINTER_NOT_CONNECT` when Bluetooth isn't available. The only change there is that the answer now comes from `isAvailable()`. I should check that `isAvailable()` means "adapter present and switched on" and not merely "adapter exists", because ReceiptPrinterAdapter seeds its `bluetoothEnabled` flag from `isBluetoothEnabled()`. The analytics fallback still assigns `new DefaultAnalytics()` when the config value is null. That only compiles if `DefaultAnalytics` is a `PrinterTracker` and `config.analytics` is declared with that type, which I need to confirm.

Some other things move with this. The config class probably needs its `analytics` field typed as `PrinterTracker`. The listener's `callback` field needs to accept `BaseCallback`. The Bluetooth service's `setCallback` must take `BluetoothPrinterCallback`. Callers that relied on the old names also need updating. The views already reach into `bluetoothService` and `usbListener` on the manager, so those fields have to stay publicly reachable under those names.

A test should pin down the visible contract rather than the names. Attaching a USB device while no printer is ready should trigger a lookup of the "print" device. Detaching or a failed connect should leave no selected USB printer. `connectUsb` should return `ALREADY_CONNECTED` or `SUCCESS` according to readiness. `connectBluetooth` should refuse with `PRINTER_NOT_CONNECT` when Bluetooth is unavailable. Building a manager with null analytics should leave the hub holding a default tracker.